The recommended-games screen and its neighbouring activities have accumulated misspelled and misleading names. Examples include a refresh method spelled "refrshData", a list named "bgLit", a callback parameter called "requestURL" that actually holds a request tag, and a raw "android.intent.action.VIEW" string where the framework constant exists. Other activities have the same kind of problem, such as "mNeNetWorkCallback" and dialog or close methods whose names describe a different screen. I want these names cleaned up so the code reads correctly and is easier to maintain. No behaviour should change.

In RecommendActivity, the list item click and the banner click each build an Intent for a non-empty url and set its action from the literal "android.intent.action.VIEW". The pull-to-refresh listener calls refrshData, which resets page to 1 and posts a request. The shared mNetworkCallback receives a second String parameter named requestURL. The Javadoc above it already admits that this value is the last argument passed to HttpCom.POST: "gameList", "gameListRefresh" or "gameListLoadMore". The value is a tag, not a URL. The banner setup collects up to five backgrounds into a list named bgLit.

Nothing here is a functional bug. The problem is that the names mislead. A reader who sees requestURL.equals("gameList") might think the code compares against an endpoint, and then change the wrong side when an endpoint moves. The typos make it harder to search for these methods and variables. Intent.ACTION_VIEW is the same string as the literal, so switching to it keeps behaviour identical and removes a typo-prone constant.

I'm renaming the callback parameter to tag. AdvisoryInfoActivity and QuestionInfoListActivity already use that name in onSuccess. Other callbacks use different names for the same tag: CustomerActivity uses from, and GameActivity and GiftActivity use method. I'm not unifying all of those in this pass; I only fix names that are actually wrong. In CustomerActivity, onCancelled calls its tag msg, which hides what it is, so that becomes from to match the file's own onSuccess. The CancelledException parameter named result in GameActivity and GiftActivity becomes cex, matching the other callbacks. In RecommendActivity I'm only renaming parameters inside the anonymous class. The strings passed to HttpCom.POST and compared in the branches stay exactly as they are. The comment warns that changing a tag on one side makes its response fall through every branch, and that is the one real risk in this work.

The same kind of cleanup is needed elsewhere. mNeNetWorkCallback in CustomerActivity and QuestionInfoListActivity becomes mNetworkCallback, and every HttpCom.POST call that passes it has to change too, or those files won't compile. QuestionInfoListActivity's closeOrderActivity becomes closeQuestionList. Its comment says it only hides CustomerActivity's overlay, so the name should not suggest it finishes an order screen. In GiftInfoActivity, showAddSubAccountDialog actually shows the received gift code, so it becomes showGiftCodeDialog. gift_code becomes giftCode. setContext takes parameters named like the static fields and assigns them through the class name rather than relying on a "1" suffix. Any other callers of the renamed public methods, closeQuestionList and setContext, still need a look, because public methods can be called from outside these files.

There are edge cases to keep in mind. The Javadoc on mNetworkCallback must be updated along with the parameter, or it will describe a name that no longer exists. The banner logic keeps its conditions unchanged: more than five items uses indexes 0 through 4, otherwise every item is used, and removeBanner runs first either way. In onFailure and onCancelled, the page-- rollback for "gameListLoadMore" has to stay keyed on the same string.

Since behaviour is meant to be unchanged, tests should pin down the routing and the side effects. A "gameList" success should populate the list and banner. A "gameListRefresh" success should replace the list. A "gameListLoadMore" failure or cancellation should decrement page. springView.onFinishFreshAndLoad should run on success, failure and cancellation. Tapping an item or banner with a url should start an ACTION_VIEW intent, and an empty url should start nothing. The build itself is the main check that no reference to an old name remains.